The column-resize policy in the file transfer pane is full of unnecessary casts and an unchecked-warning suppression around TableView's built-in resize policies. This makes the code harder to read and hides real type problems. It should be cleaned up with no change in resize behaviour.

Inside the custom resize callback, the code takes TableView.CONSTRAINED_RESIZE_POLICY, casts it to a wildcard Callback and then to Callback<TableView.ResizeFeatures, Boolean>, and needs @SuppressWarnings("unchecked") to do it. As far as I can tell, the field is already typed as a Callback over raw ResizeFeatures returning Boolean, so calling it directly with features should compile without the double cast. The static resize helper also casts column to TableColumn<BrowserRow, ?> even though the parameter already has exactly that type, so that cast does nothing.

I plan to assign the policy straight to a local with var, drop the suppression, and pass column to the ResizeFeatures constructor as it is. I prefer this to keeping the casts and tightening them, because the less-checked code is the problem. Behaviour should stay identical, since the same policy objects receive the same arguments. A test should pin down resize behaviour for the name column and for the other columns, including the path where column is null, before and after the cleanup.